Several tests each carry their own copy of the code that sends a request through the app's NetHelper and waits for the callback. One of these copies is in the network test's post helper. The duplicated boilerplate drifts between tests and clutters them. I want one shared way to post and get back either the result or the failure message.

Today NetworkTest.post clears success and failure, then calls NetHelper.postResult with an anonymous ICallBack that stores into those fields. It then blocks on StandIn.waitFor until one of them is set. MainScreenTest and AssetsTabsTest repeat the same pattern. AssetsTabsTest already encodes a failure as "!" plus the message in a single string, so I'm moving that helper into StandIn as a static post. It sits next to waitFor, which it uses.

Each test then just calls StandIn.post. Here I split the reply back into the existing fields: a leading "!" means failure, with the rest as the message; anything else is success. The edge case is a successful body that itself starts with "!", which would be misread as a failure. I'm accepting that because AssetsTabsTest already relies on the same encoding. The ICallBack and NetHelper imports leave this file. The existing test assertions on success and failure should keep passing unchanged.